The approve-comment coroutine in app.api builds its request through an opaque builder class with single-letter methods. It also puts the "approve" flag into the JSON body through a helper that lives in the UI package. That makes the API code hard to read and couples it to UI code. It should read like plain OkHttp and kotlinx.serialization code, without any change in behaviour.

Right now ApproveComment creates an n_2 builder from C0 and calls t with the comment URL. The path is built from baseUrl, "/api/comments/" and the encoded commentId. It then calls s with the JSON body and j to produce the okhttp3 Request. The body's "approve" key is set through UiHelpersKt.putBooleanAttr, which is why this networking class imports app.ui at all. The other API coroutines, such as AddPlaylistTrack, PostCommentAction and PlaylistTrackRemover, get the same treatment. So I'll use Request.Builder with url, post and build, and JsonElementBuildersKt.put for the body key, to keep them consistent. The t, s and j mapping matches those call sites. Since s is the body-taking call, post is the right counterpart here. PlaylistTrackRemover's q("DELETE", …) maps to method instead.

The URL, the encodeUrlComponent call, the single "approve": true entry, and the execute-and-closeFinally handling stay exactly as they are. That means the wire request should be byte-for-byte the same. Dropping the C0.n_2 and app.ui imports is part of the cleanup. Whether UiHelpersKt still has callers elsewhere needs a look before anyone removes the helper. A test should pin down a POST to /api/comments/{encoded id} whose body is {"approve":true}. It should use an id that needs escaping, check the success result, and check that an error status still raises the API exception.